The related-keyword list row in search results needs to move onto the updated shared list and view-holder API that the other module view holders, such as the recommendation and time-deal rows, are moving to at the same time. Its current mapper registration, bind override, list submission and scroll-target hook probably no longer match that API. Behaviour must stay the same: keyword click logging, always submitting the list, and per-row scroll restoration.

Today the holder registers its keyword row through a `Mapper` built with the named arguments `kClass`, `predicate` and `creator`. It overrides `bind` and pushes keywords with `adapter.submitList`. It exposes `getScrollTargets()`, which returns the registry's `targets`. The sibling holders are switching to `ViewHolderMapper` with positional arguments, `bindItem`, `submitList2`, a `scrollTargets` property typed `HashMap<String, Pair<Any, Boolean>>`, and `getTargets()`, so this holder has to follow. I'm passing the mapper arguments positionally, as the other holders do, probably because the new constructor's parameter names differ or aren't usable as named arguments. That is unclear, so I'm matching the siblings rather than guessing names.

The behaviour inside `bindItem` must carry over unchanged. Each keyword gets the list's `trackingInfo` copied onto it. The list is submitted even when it is null or empty, which differs from the recommendation holder, where an empty list is skipped. `executePendingBindings` still runs. I still need to check that `submitList2` accepts a null list, or the null case breaks. The scroll key keeps `absoluteAdapterPosition` so rows at different positions don't share an offset. A test should confirm three things. Binding a null or empty list after a populated one clears the row. Keywords carry the parent's tracking info. Two positions produce distinct scroll-target keys.